The UI tests each keep their own copies of the same helpers: polling waits, nav-controller lookup, collecting TextView texts. These copies differ in signature and behaviour, so tests import conflicting versions. The tests need one shared set of helpers that waits for a value, fails loudly on timeout, and returns what it waited for.

Today the shared test file has a `waitFor(condition: () -> Boolean)` that spins for at most 20 s and then returns silently even if the condition never held. The voice test file defines its own `waitFor(what, condition)` that throws on timeout, plus `navController()` and a `texts` that walks every TextView, shown or not. The language test calls `waitFor { pickerRow(...) }` and `waitFor { spanish(...) }` and uses the results, so it needs a version that returns a value. I'm merging these into one generic `waitFor(what, block)`. It idles, calls the block, returns the first result that is neither null nor false, sleeps 100 ms between tries, gives up after 200 tries, and throws an AssertionError naming `what`.

Boolean conditions still work, because `true` gets returned. Value lookups get their result back without a `!!`. `navController()` and a `texts` that keeps only shown, non-blank TextViews move here too, so the local copies in the voice test have to go and its imports must point here. `texts` now drops hidden and blank views, which may change what some assertions see, so the tests that use it still need a look. The other test files need their imports switched and any `.get()` and `descendants()` calls adjusted.